The hand-maintained data-binding classes, such as the contact-me yes/no layout binding, are written against short, opaque names. The constructor takes a `b.l.c_2` component and calls `ViewDataBinding.j`, and the overrides are named `f`, `g` and `b`. These do not match the public androidx data-binding API, so the classes do not line up with the real `ViewDataBinding` contract. They also omit the `setVariable` and `onFieldChange` overrides a concrete binding needs. The goal is for these bindings to compile against androidx data binding and behave as standard generated bindings do, with readable names.

Right now ContactMeBinding takes a `b.l.c_2` as its binding component and builds its view array through `ViewDataBinding.j` with a count of 7 and the `viewIdIndex` table. In the private constructor it casts those slots into the YesNoBaseLayoutBinding super constructor and tags the root. It then calls `g()`, which sets `dirtyFlags` to 1 and calls `l()`. `f()` reports pending when `dirtyFlags` is nonzero, and `b()` clears the flags. These roles are what androidx names `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The opaque names don't fit the library the project imports. The class also never implements `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass must provide.

I'm going to rename these to the real API and not add a shim layer that maps the short names onto the real ones. A shim would hide the contract and keep two vocabularies around. The rename is mechanical. Dirty-flag logic, slot indices and the super-argument order stay as they are, and the existing comments already warn that swapping obj[5] and obj[6] would cross the yes and no buttons. This layout has no variables or observables, so `setVariable` and `onFieldChange` both just return false.

The same rename has to land in every sibling binding, including GoToDocBinding, ExploreBinding, CategoryItemImplBinding and CardBinding2. Probably the base classes such as YesNoBaseLayoutBinding need it too, since their constructors must now accept `DataBindingComponent`; I still need to check those. A test should inflate the layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that the root carries the `R.id.dataBinding` tag, that the yes and no buttons map to the right views, and that `setVariable` returns false.